Signing in on the login screen does not make the new account show up on the accounts screen. Each screen keeps its own separate list of signed-in accounts. Every screen on the device should see and update the same accounts, the same selected account and the same family members.

Right now AccountViewModel builds its own AccountStore with `new`, so each view model holds a private accounts, selected and familyMembers flow. The login view model needs to add accounts through a repository. If that repository got yet another fresh store, the account it saves would never reach the list the accounts screen collects. The store should live at application scope. I'll give AccountStore a static `of(Context)` that keys on `getApplicationContext()`. The map is a synchronized WeakHashMap, so lookups from different threads get one instance and the entry can go when the application context is collected. Passing an activity context must still give the application's store.

I'm not using a plain static singleton because keying on the application keeps the store tied to that application's lifetime. The view model definitions then pass `AccountStore.of(...)` into AccountViewModel's new constructor and into the AccountRepository given to LoginViewModel. Two things need a test. Two calls with different contexts of the same application should return the same store. After a login adds an account, it should appear in the `accounts` flow of a separately built AccountViewModel.